Tapping the play/stop or next button in the action bar before the sound service has started crashes the app. Until the service is available, those taps should be silently ignored, so that impatient users who tap early don't trigger a crash.

In onOptionsItemSelected, the playstop and next branches call App.getInstance().getSoundService() and then immediately dereference the result. They call getActualPlayingId(), stop(), next() and so on. When the activity is up but the service hasn't bound yet, getSoundService() probably returns null, so a tap throws a NullPointerException. I could null-check inside each branch, but the playstop branch has several nested calls. Adding the null check to the else-if conditions is simpler and covers every call at once. If the service is null, neither branch matches, and the item falls through to the final else, which calls super.onOptionsItemSelected. That is a harmless default, and the tap effectively does nothing.

For the test, SoundServiceTest should click playstop and next on a freshly set up MainActivity before waiting for the queued sounds. Those clicks must not throw. After that, the existing flow should still play nord-1.wav when playstop is clicked once the service is running.